The RKE command code declares its reactive types with unclear names such as `x` and `g_2`. That makes signatures like `sendRkeCommand` and the result-mapping table hard to read, and they do not match the rest of the project. Public return types should be `Single<RkeResponse>`, and the mapping functions should be plain `Function` types. The behaviour must stay the same.

Today `CommandExecutor` keeps a `Map<RKEResult.State, g_2<RKEResult, RkeResponse>>` next to the status-code map. `sendRkeCommand` returns `x<RkeResponse>` by calling `smartAccessController.sendCommand(...)` and then `.e(this::mapRkeResult)`, so failures arrive as `RkeResponse` values. The names `x` and `g_2` say nothing about what the types are. I'll switch to `io.reactivex.Single` and `io.reactivex.functions.Function` here and in every file that shares these signatures: `RkeCommandExecutor`, `AnsbackController`, `RemoteChargeControllerImpl` and `TimerWarningTrigger`.

A local alias or wrapper would not work, because `RkeCommandExecutor` returns what `CommandExecutor` gives it. Mixed type names would stop those two from fitting together. The operator calls such as `.e` and `.b` stay as they are. I still need to check that they resolve on the new types and that `sendCommand`'s return type matches. A test should confirm two things. First, the mapping still turns failure states into `RkeResponse` values. Second, a call with no content bytes still sends an empty array, not null.